In the billing screen's checkbox listeners, the fields that hold the "receive notifications" and "price evaluation" checkboxes are named touch and disableAlpha. Those names say nothing about the boxes, so the select-all and sync logic is hard to follow. The fields, and the comments that mention them, should be named after what the boxes are. Behaviour stays exactly as it is.

BillingSelectAllCheckListener is built with the master checkbox plus i_oReceiveNotiBtn and i_oPriceEvalBtn. It stores them as touch and disableAlpha. On click it copies the master's state onto both, checking or unchecking them together. The constructor parameters already say what each box is, but the fields do not, so anyone reading onClick has to trace back through the constructor. I'll rename the fields to receiveNotiBox and priceEvalBox, matching the parameter names. I'm deliberately not touching the master/activity fields or the constructor signature, so callers are unaffected.

The same two misleading names appear in CheckBoxSyncListener (disableAlpha) and CheckBoxSyncListener2 (touch). Those classes, and their comments, need the same rename so one box carries one name everywhere. Their only-unchecking-propagates logic stays unchanged. It is probably worth searching the project for any remaining references to touch or disableAlpha before finishing. A test should confirm that checking and unchecking the master still sets both boxes in the select-all listener. It should also confirm that in the sync listeners, unchecking clears the box and checking leaves it as it was.